In the event screen class GameScreen2, the three Balloon fields that drive the on-screen chrome are named currentDialog, backDialog and dialogOptions. None of them is a dialog. Two are the left and right soft-key labels, and the third is the quit confirmation bar shown while paused. The names make the pause and resume logic hard to follow and hard to compare with the sibling event screens, which are getting the same cleanup. I want the fields named for what they are, using the same names in every screen, with no change in behaviour.

Right now GameScreen2 keeps three Balloon fields whose names say little about their roles. currentDialog is created in the constructor and always called with setSoftKey(true, …), so it is the left soft key. backDialog is always called with setSoftKey(false, …), so it is the right soft key. dialogOptions comes from IndoorGameScreen.buildTitleBar() and is painted by drawPause only when pauseSelected is true, so it is the quit bar. dialogPause, built with buildTextPanel(148), already describes itself, so I leave it alone.

The main source of confusion is backDialog's lifecycle. The constructor creates it, sets it to -1, and then sets the field to null. It stays null while the game runs. pause() creates it again if it is null and gives it label 62. Resuming sets it back to -1 and then to null. Because the field is called "back dialog", a reader expects a dialog that appears on "back", when it is really the right soft-key label that only exists during pause. The comments on those lines say "backDialog" too, which repeats the misleading picture.

I am choosing a pure rename: currentDialog becomes leftSoftKey, backDialog becomes rightSoftKey, and dialogOptions becomes quitBar. The same names are going into TimingGame (hintA/hintB/helpOverlay), ResultScreen and GameHud (overlayA/overlayB/altMessageView). With one vocabulary, the four pause handlers can be read next to each other. The code also points toward pulling the left/right soft-key pair and its label transitions into a shared helper, since every screen repeats the sequence 117/-1, then 45/62 on pause, then 48/47 on the quit bar. That change would alter structure and touch control flow in four classes at once, so I keep this step to names only and leave any extraction for later.

Every use has to follow the rename. That covers the declarations, the constructor setup, the paint block that is skipped when animState is 6, drawPause, the pause key handler in all its branches, finish(), and pause(). The two comments that mention backDialog need updating so they describe rightSoftKey, in particular the note that it is non-null inside the pause handler because pause() creates it, and the note that it stays null outside pause. I also have to keep every null check exactly as it is. paint and finish both guard rightSoftKey and leftSoftKey against null. The handler dereferences rightSoftKey without a check, and that relies on pause() having run first. Both of those behaviours must carry over unchanged.

The main risk with this rename is swapping left and right. The boolean passed to setSoftKey has to stay true for leftSoftKey and false for rightSoftKey everywhere. The constructor's create-then-null sequence for the right key should also stay exactly as it is, even though it looks redundant.

A test should confirm that nothing observable changed. At construction, the left key shows 117 and the right key is null. After pause(), the keys show 45 and 62. Pressing 2097152 opens the quit bar with 48 and 47. Pressing 4194304, 16777216 or 8388608 on the quit bar returns to 45 and 62. Pressing one of those keys outside the quit bar resumes the game, restores 117 on the left, and nulls the right key. The test should also check that finish() sets any existing keys to -1 and that neither soft key is painted when animState is 6.